The web fragment's pull-to-refresh code references the SmartRefreshLayout library through names that cannot be read: a type called `h` and calls such as `o()`, `k(false)`, `s()` and `n()`. Nobody can tell what each call does without digging into the library, and the code is fragile if the library is upgraded. Please rewrite it against the library's public, descriptive API so each call says what it does. Behaviour must stay exactly as it is today: refresh is off by default, can be switched on later, and reloads the page only when the network is available.

Today the fragment keeps its refresh layout in a field of type `h` and drives it through single-letter methods. From the surrounding code I can work out most of their roles. `k(...)` is the enable-refresh toggle, because the trailing comment says pull-to-refresh is disabled by default and the refreshable setter passes its flag to `k`. `s()` ends a refresh, because it runs when there is no network and again when the page finishes loading. `n()` guards that second call, so it reports whether a refresh is in progress. `b(...)` registers the refresh callback. `o()` is what the other `onRefresh` hook calls to start a refresh. The two calls with `false` right after the view lookup are less clear from context, and I still need to confirm them against the library. I am mapping them to turning off load-more and turning off over-scroll drag.

The fix is to type everything as the library's `RefreshLayout` interface and use its named methods: `autoRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener` with an `OnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `isRefreshing`. I am typing the field as the interface rather than the concrete `SmartRefreshLayout` view. That keeps `findViewById` assignment working through generic inference, and it matches what the listener callback already receives. Adding a small wrapper class would only add another layer to decode. The job is to name things plainly, not to abstract them further.

The edge cases are ordering and nullness, and I keep both as they are. The refreshable setter still checks for null, because calls made before the view exists are ignored. The end-of-load code still checks for null and only finishes a refresh that is actually running. The refresh callback still reloads only when `NetworkUtils.isNetworkAvailable` is true, and otherwise just ends the spinner. The public `getRefreshLayout()` now returns `RefreshLayout`, so its callers elsewhere probably need their types and method calls updated too. I also need to check that the layout XML really inflates a class that implements this interface.

A test should pin down four things. Refresh is disabled right after the view is created. Enabling it through the setter takes effect once the view exists and is a no-op before that. A pull with no network finishes the refresh without calling `loadUrl`. Finishing a page load stops an active refresh and leaves an idle layout untouched.